TmdbRepository, and the item-fetching task that borrows its OkHttp client, build their TMDB requests through an opaque chain, x5.i_2(10).p(url).g(), and pass around a request type named s_2. Anyone reading or changing the networking code can't tell what a request holds. Requests should be built and typed with OkHttp's ordinary public request API so the code is readable and maintainable, while the network behaviour stays the same.

Right now TmdbRepository.execute takes an s_2 and hands it to ok.newCall, so s_2 is evidently whatever request type that OkHttp client accepts. fetchJson and the multi-search path both build the request through x5.i_2(10), then p with the URL, then g. FetchItemTask does the same thing against tmdb.getOk(). The names say nothing, and the constructor argument 10 has no clear meaning. I want to change the s_2 parameter to okhttp3.Request. I also want to replace the chain with Request.Builder().url(...).build() at all three call sites, since that is the public API of the client we already call. I'm not wrapping it in yet another local helper, because that would just move the opacity somewhere else. The lf.s_2 import goes. lf.q_2 stays because something else in the file still uses it.

The risk is behaviour hidden inside the old chain. Before removing it I have to confirm that x5.i_2(10) adds no headers, method or tags beyond the URL. If it does, Request.Builder would send a different request. The search query is still URL-encoded as UTF-8, and an empty query still returns before any call. Other places that use x5.i_2 probably need the same treatment, and I'll look for them. A test should check the URL and method of the request built for a search query. It should also check that fetchJson still parses the body the same way.